Calling getLastId or setLastId soon after Analytics.init can crash with an uninitialized-property error. This is because the analytics preferences are only set up once background initialization finishes. The last-id accessors should work as soon as init returns, so early callers at app startup stop failing.

Right now init launches a background block, and the first thing that block does is assign sp from app.getSharedPreferences. Only after that does it initialize Amplitude and enable foreground tracking. sp is a lateinit, so getLastId or setLastId throws if it runs before the coroutine reaches that assignment. The comment in init already says this. The fix is to move the getSharedPreferences call out of the launch block so it runs synchronously in init. The Amplitude setup stays in the background. getSharedPreferences returns the instance quickly, so keeping it on the caller's thread is cheap. Waiting for the whole background job inside the accessors would cost more.

I also mark sp as @Volatile. That way a read from another thread sees the assignment made in init. Callers that use the accessors before init is called still throw, and that is expected. A test should call init and then getLastId straight away, with no wait, and check that it returns without an exception.